In the multi-choice bottom sheet method of the precise-recommend screen, the local adapter is named `bottomViewAdapter`. That name describes where the adapter is shown, not what it is, and it reads as if it belonged to some other bottom view. I'd like it renamed so the code says what it holds: a multi-choice list adapter. Behaviour should not change at all. This is part of a wider cleanup of misleading names across the app.

Right now `showMultiChoiceDialog` creates a `MultiChoiceListAdapter` from the string array and `mPersonalAptitudeList` and stores it in a local called `bottomViewAdapter`. It then hands that adapter to the RecyclerView inside the bottom sheet and attaches the caller's item click listener to it. The name is a leftover that describes the container. A reader has to look at the constructor to find out that it is the multi-choice adapter. The same cleanup is renaming other misleading identifiers: a listener interface named after credit cards that really handles messages, capitalised parameters, and the password-visibility flags whose names said the opposite of what they meant. This rename fits with those.

The variable is local to the method, so the fix is just to rename it to `multiChoiceAdapter` at its declaration, at the `setAdapter` call and at `setOnItemClickListener`. Nothing outside the method refers to it. I'll leave the existing comment about `mPersonalAptitudeList` staying null as it is, because it describes the field and not the local. No behaviour, layout or listener wiring changes, so there is no new edge case. The only thing to check is that the project compiles. Any existing UI check that opening the dialog still lists the items and fires the click listener is enough.